The Robolectric tests that check the server's side of the story (an order canceled, a tip saved, an account field stored) each read it back with their own inline blocking call. That gives no single place to decide how a test waits for the local server. I want one shared way for tests to make such a direct server call, used the same way everywhere.

Today `canceled()` in the cancel-order test reads the order list through `OrdersService.getYourOrderList` inside a bare `runBlocking` on the test thread. About a dozen other tests do the same for `plan()`, `ebtCard()`, `savedTip()` and the like. These readers are often polled from await loops while the store's middleware is working. A bare block on the Robolectric main thread has no shared guard. If the call stalls, probably because work it depends on needs the main looper, the test hangs rather than failing clearly, and each copy would need fixing separately.

I'll add one helper, `serverCall`, in the `testing` package beside `LocalApi` and `placeOrder`. Then I'll swap only these server read-backs over to it, keeping each lambda's body and result unchanged. Setup calls such as `api.placeOrder` and `readyCheckout` keep `runBlocking`, so the import stays where they use it. The existing assertions should still hold through the helper; that is the check that matters.